HHResources currently fails to compile because it declares two nested classes named LayoutRes2, and the first one mixes view IDs such as connect, hang_up and main with a layout constant. Each resource should sit in one clear holder so the project builds and callers resolve resources consistently.

Right now the class holding hh_rts_bottom_layout, hh_hang_up and hh_doctor_render closes early. A LayoutRes2 class then opens that holds hh_rts_window_layout (an R.layout value) followed by connect, hang_up, main and probably more R.id values. Further down, a second LayoutRes2 holds activity_hh_video_layout, hh_photo_browser_layout, hp_photos_item_layout and the other layouts. Two member classes with the same name in one enclosing class is a compile error, and it also puts IDs where layouts are expected.

I could rename the first LayoutRes2 instead, but that would keep IDs and a layout mixed together under an odd name. The cleaner fix is to remove the premature close and the extra class header, so connect, hang_up, main and the rest continue in the ID holder. Then hh_rts_window_layout moves into the surviving LayoutRes2 next to the other layouts. Any caller that reaches these IDs through a LayoutRes2 path needs a look, because those references will now go through the ID holder. The test is that the project compiles and that each constant still maps to the same R.id or R.layout value.